Several test classes each declare their own copy of the same unlimited Thaumcraft vis source, and one test even reaches into another test class to borrow it. That source should live in the shared `GameAccess` test helper so every test uses one definition.

Today `VisSupplyTest` and `ArcaneTerminalTest` each declare a nested `Source` that extends `TileVisNode`. Both copies pass a null level, the given position and the default air block state to the super constructor. Both report a range of 8, say they are a source, and have `drainSource` return whatever amount is asked for. `EssentiaMachineTest` has no copy of its own and uses `VisSupplyTest.Source`, which ties one test class to another's internals. I want a single definition that any test can use.

`GameAccess` is already the helper these tests share, so I'm putting a public static nested class there that keeps the constructor and the three overrides unchanged. Making `VisSupplyTest.Source` public would leave the odd dependency between test classes in place. The `Blocks`, `TileVisNode` and `Aspect` imports go into `GameAccess`. The two local copies come out, along with the imports they alone needed. Every call site switches to the shared class. `ArcaneTerminalTest` refers to it unqualified, so I still need to check that it imports the nested class. No behaviour changes, so the existing vis tests should pass exactly as before.